Asking the thread-local provider for its value on a thread with no Looper throws instead of giving null. The intent is that such threads just get a null value with the error logged. Only Looper threads should ever touch the Choreographer.

In the kind 0 branch, initialValue calls Choreographer.getInstance() first and only then reads Looper.myLooper() and checks it for null. The comment says a thread without a Looper should get a logged error and keep a null value. But Choreographer.getInstance() probably throws on such a thread, because the Choreographer is itself per-thread and needs a Looper. So the null guard never gets a chance to run, and the exception escapes from ThreadLocal.get().

The fix is to move the getInstance call inside the currentLooper != null block, next to the handler creation and the FrameDispatcher creation that already uses it. I'm not wrapping the call in a try/catch, since the Looper check already states the condition exactly. The other kinds and the logging path should still get a look to confirm nothing else reads choreographerInstance early. A test should call get() on a plain thread with no Looper and expect null with no exception. It should also check that a Looper thread still gets a dispatcher.